When a notification is deleted and several rows in the notification list share its uid, every one of those rows is removed from the data. The adapter, however, is told about only the first of them. The list display then falls out of step with its data. The adapter should be notified correctly however many rows are removed.

The handler scans `items` for the first index whose `notificationUid` matches the key and stores it in `deleted`, or -1 if none matches. It then compacts the list so that all non-matching rows come first, with `kept` counting them, and trims the tail from `lastIndex` down to `kept`. The trouble is the single `notifyItemRemoved(deleted)` at the end. When two or more rows share the uid, they all leave the list but the adapter hears about only one position, so its count disagrees with the data. When nothing matches, it is handed -1.

I'll compute `removed = size - kept` before the tail is trimmed. If exactly one row goes, its index is `deleted`, and `notifyItemRemoved(deleted)` keeps the animation. If more than one goes, the rows may not be contiguous, so `notifyDataSetChanged` is the simple correct choice rather than a series of per-index calls whose positions shift as rows leave. If nothing is removed, no notification is sent. Tests should cover zero, one and several matching rows, and check that the adapter's count matches `items` afterwards.